The analytics provider in CoreComponentImpl is built from the storage factory, not from an analytics factory. The push notification provider is the only binding created through a singleton accessor rather than the usual factory creation call. Analytics consumers should get a real analytics implementation, and push wiring should follow the same convention as every other provider.

Right now analyticsProvider is wired to app.di.services.StorageFactory.create(contextProvider). That is fully qualified, which is odd in its own right, and it means anything injecting analytics probably gets a storage object, or an object that only happens to compile against the type. The fix is to point it at AnalyticsAdapterFactory.create(contextProvider) and add the import next to the other app.di.services factories. It keeps contextProvider as its only input, so initialization order stays the same. I still need to check whether anything else depends on StorageFactory. I'm not deleting it, because other code may use it.

pushServiceProvider is built with PushNotificationFactory.getInstance(). Every other binding here calls create(), so I'm switching it to create(). I need to confirm PushNotificationFactory has a create() method. Because the result is wrapped in DoubleCheck, the component still holds a single instance, so losing the static singleton shouldn't change how many instances get used. A test should resolve the analytics dependency and check that it is the analytics adapter's type, not storage. It should also check that push resolves and returns the same instance on repeated calls.